Null-parameter checks across the codebase go through a helper class called Preconditions2. It is imported from two different packages, runtime and checks. These checks should use the standard Kotlin runtime helper instead, so that behaviour and the messages reported for a null argument match what the rest of the Kotlin-interop code expects.

AndroidContextDefinition's invoke checks that both the scope receiver and the parameters object are non-null through Preconditions2.checkNotNullParameter, passing the names "$this$single" and "it". It then returns module.androidContext(). Other classes do the same, and some still call the older-named checkParameterIsNotNull or Preconditions2.areEqual. The import package is not consistent: some files use runtime, others use checks. I want one source of truth, and kotlin.jvm.internal.Intrinsics is the one the Kotlin stdlib already provides. So I'm swapping the import and the call sites rather than keeping a separate project wrapper.

In this file it's a mechanical swap. The parameter-name strings stay as they are, so a null argument still reports "$this$single" or "it". Other classes need the same treatment. That includes the checkParameterIsNotNull caller, which becomes checkNotNullParameter, and areEqual, which moves to Intrinsics.areEqual. I still need to check whether anything else references Preconditions2 before it can go. A test should pass null for each parameter and assert the exception names that parameter.